The list item content still calls Material components through our own `material.*` layer: `BoxComposables`, `LocalColors`/`ColorScheme`, `IconViews`, `TextViews` and `ProgressIndicators`. That layer names the same components differently from file to file. The circular progress indicator, for example, is `ProgressIndicators.circular` here but `Divider.show` elsewhere, and text is `TextViews.Text`, `Text.Text` or `Text.show`. This makes the UI code misleading and hard to follow.

The item content should call the Material surface, icon, text, color-scheme and progress-indicator entry points directly. It should look and behave exactly as it does today, so the screens become consistent and the wrapper layer can eventually go.

`ItemContent` is a `Function3` that switches on a case index. The skeleton case draws grey placeholders with `BoxComposables.Surface`:
- a 40-size avatar
- a 120×12 title bar and an 80×10 subtitle bar with 4-radius corners
- a full-width 14-high line and a 0.7-width 14-high line

Each placeholder takes its color from `((ColorScheme) composer3.consume(LocalColors.colors)).surface`. The next two cases draw a refresh icon, an 8 spacer and the text "Повторить" or "Обновить" through `IconViews.Icon` and `TextViews.Text`. The last two centre `ProgressIndicators.circular` at size 24, and place `ProgressIndicators.linear` at half width.

The problem is the `material` indirection rather than any behaviour. Across the screens being touched, the same components appear under inconsistent names. A reader of `ProfileScreen` or `QuestUiLambda` sees `Divider.show` and would not guess it is the circular progress indicator that this file calls `ProgressIndicators.circular`. I want every call site to reach the same Material entry points, which live in package `U`:
- `o5_2.a` for the surface
- `y0_2.a` for the colors composition local, with `w0_2` as the scheme type and field `p` as the surface color
- `u2_2.b` for the icon
- `l6_2.b` for text
- `g4_2.a` for the circular indicator and `g4_2.c` for the linear one

The names are unclear, so before switching I check each signature against the class and confirm that `p` really is the surface slot and not a neighbouring color.

I could keep the `material` classes as thin delegates and only fix their names. That still leaves two layers to keep in step and duplicate names to drift again. Calling the real entry points removes the ambiguity at its source.

I keep every argument byte-for-byte: shapes, modifiers, lambdas, the `$changed` values such as 12582918, 6 and 48, and the default masks 120, 12, 131070 and 30. Recomposition and skipping then behave as before. Only the call targets change, and the explanatory comments about `endNode` balancing stay valid because the node structure is untouched.

Several edge cases need care:
- The cast of the consumed local to `w0_2` must match what the local actually provides. A mismatch would only show at runtime as a cast failure, so I confirm the provider type rather than trust the rename.
- The linear indicator call passes a single `$changed` and no default mask, so `g4_2.c` must take exactly that parameter list.
- I reference the local as `U.y0_2.a` fully qualified while also importing `y0_2`. That is redundant but harmless.
- The Cyrillic button labels must stay exactly as they are.

The other screens need the same treatment. `CommunityActionContent`, `QuestUiLambda` and `ProfileScreen` are being switched in the same way, and `QuestUiLambda` also moves from `matchrange.StringUtils` to `kotlin.text.StringsKt`. Once nothing references the `material.*` classes any more they can probably be deleted. That still needs a project-wide search, because other files likely use them too.

A Compose UI test should pin the rendering down:
- The skeleton case produces five surfaces in the theme's surface color, with the 40, 120×12, 80×10 and full- and 0.7-width 14-high sizes.
- The two button cases each show the refresh icon followed by "Повторить" and "Обновить" respectively.
- The progress cases show a 24-size circular indicator in a 16-padded box, and a linear indicator at half width.

A screenshot comparison before and after would catch a wrong color slot, which is the likeliest mistake.